When the picture edit screen opens the bomb result view, the fragment lookup should go through the ARouter routing setup the rest of the app is moving to, not the older component router. The result fragment must still open with the same file paths and current position.

Right now PictureEditActivity gathers the bitmap files into a JSONArray and makes the fragment container visible. It then asks the xiaojinzi component Router for a fragment named "BombResultFragment", passing the array as the "bitmapPath" string and the current position as "current_position". The returned fragment is added to R.id.fragment_container. Because we are moving routing to ARouter, this lookup by bare name has to be replaced with an ARouter path, "/resultpage/BombResultFragment". ARouter's navigation() returns Object, so I cast the result to Fragment. I keep both argument keys and their types exactly as they are so the fragment reads the same extras.

The target fragment probably needs an @Route annotation with that path, and the resultpage module needs the ARouter compiler and init. I still need to check those in the other files. If the path doesn't match, navigation() likely returns null and the add transaction would fail. So a test should check that a non-null fragment with both arguments lands in the container. I'm keeping the Router import for now, since other calls in this file may still use it.